ShareController, which coordinates screen, pop-up camera and external camera sharing, calls helper methods under names that no longer match the classes it depends on. These are the main-fragment surface refresh, the handwriting close and close-and-disable messages, and the connection share helper's stop. Until those call sites line up with the current APIs, the controller does not build and share transitions cannot close annotation or stop screen sharing. It should call the current operations and keep every existing decision about when each one runs.

Today ShareController reaches into three collaborators by names that appear to be stale. Its private refreshMainSurface() warns and returns if the fragment is null, otherwise calling fragment.refreshMainSurface(). Several paths call HandwritingHelper.postCloseAnnotation(): before the share role is set from a stream, in resetPopUpCameraUi, in prepareScreenShareUi, and in the non-whiteboard branch of the close logic. The other branch, used when the share role is 2 and RwbController reports the whiteboard open, calls postCloseAndDisable(). The screen-share stop path publishes a stop for "screenShareStream" and then calls stopShare() on the connection share helper.

The same alignment is under way in other classes. ExternalCameraOperateHelper and PopupCameraOperateHelper now call sendCloseMsg, EventBus calls move to getDefault().post, and the call model's session is read through getHwCallSession. So I point each call at what is probably the current method: rebindRemoteTextureView on the fragment, sendCloseMsg and sendCloseAndDisableMsg on HandwritingHelper, and stopScreenShare on the share helper. I still need to confirm that each exists with a compatible signature. I don't add forwarding aliases on the helpers. That would leave two names for one operation, and the other call sites already use the new names.

No conditions move. The null-fragment guard, the role-2-plus-whiteboard test, the order of stopPublish before the helper stop, and the external camera close all stay as they are. A test should cover both close branches: role 2 with the whiteboard open sends close-and-disable, and any other case sends only close. It should also check that stopping screen share stops both the publish and the share helper, and that a null fragment only logs a warning.